The two set-up callbacks every activity implements are named onVisible and onHidden, but they are not visibility hooks. They run once, in order, after the layout is in place, to wire up views and then load data. The names should say what they do, so subclasses use them correctly.

The shared callback interface declares onVisible, onHidden and onBroadcast. Its comment describes the first two as visibility callbacks, but ActivityDelegate calls host.onVisible() and then host.onHidden() back to back in its init path. Every activity uses them accordingly. The first does findViewById and sets click listeners, for example in ShareActivity, ConfirmPayActivity and ProfileActivity. The second reads intent extras, builds adapters or starts requests, as in ShareActivity's share key, LoadingActivity's "extra:id" and SplashActivity's handler. Someone reading onHidden would expect it to fire when the screen goes away, which it never does. I rename the pair initViews and initData, in that order, and rewrite the interface comment to match.

I am only renaming, so the bodies and the call order in ActivityDelegate stay as they are. The odd re-registration of the receiver on each init call is outside this change. Every implementer has to be renamed too: the BaseActivity and BaseFragmentActivity subclasses, including the empty ones like PushOrderActivity, plus others elsewhere that I still need to check. A test can pin down that the delegate calls initViews before initData, once per init.